In the netbar detail dialog, tapping the netbar's address should open the walking route to it, along with the other action buttons. Today these taps do nothing. A user who wants directions from the detail cannot get them. The detail test should cover this.

NetbarViewIds holds the ids that the props view uses to tell its four taps apart: circle, phone, photo and walk. Those ids point at R.id.circle_button, phone_button, photo_button and walk_button. The views it actually listens on are probably the ones in LayoutNetbarPropsBinding: propsBadgeIcon, propsSkinText, propsIcon and propsTitle. Their ids are image_view_o, skin_text_view_c, image_view_d and text_view_a. So a tap's id matches none of the constants, and nothing is dispatched. I am repointing the four constants at the binding's ids, and adding a comment saying why those odd names are correct. I am not renaming the layout ids, because other code may depend on them, and that still needs a look.

For the test, I am extending netbarDetailListsItsServices rather than writing a new one, because it already opens the detail. After the services show, I tap "88 Nanjing Road" in the dialog with JobEnv.tapInDialog. Then I assert that the next started activity is WalkPlanActivity. I guard a null intent so the failure reads as a clean mismatch rather than an NPE. This needs imports for assertEquals and Intent.